A one-to-one chat has no way to start a voice call from the composer, and it also lacks red packet and digital wallet tools. Users should see a "语音通话" tool in direct chats, but not in groups, that places a call to the other person. They should also see "红包" and "数字资产" tools that open the matching screens for the current channel. The voice-call test should start its call through the chat's tool, the way a user does.

The outgoing-call test in VoiceCallManagerTest calls calls.startCall on a WKChannel for "10002" directly. It never touches the chat screen, so nothing checks that a user can reach a call from a conversation. ChatActivity registers its composer tools on the "chat_function" bus, but today it only registers the file tool and a few others. I'll register a voice_call ComposerMenuItem that returns null unless the channel type is 1, so groups don't get it. Its click hands the chat's channel to VoiceCallManager.INSTANCE.startCall. Red packet and web3 tools share a small helper that builds an intent carrying channel_id, and each tool adds channel_type itself.

For the test, I'll build a ChatActivity with EXTRA_CHANNEL_ID "10002" and type 1 through Robolectric. Then I collect "chat_function" items for that chat and click the one whose sid is "voice_call". The rest of the test still expects bob to receive the invite. The two extra tools take slots on the composer page, so ChatActivityTest's paging test needs four filler tools instead of six to keep two pages. It should also confirm that the red packet tool launches RedPacketSendActivity with the group's channel id and type.